The model adapter for UploadTask builds its exists check and its primary-key condition through DBFlow query classes with opaque single-letter names. The call chain is new v(q.b()) followed by .a, .a and .c, and the condition group is built with g.i() and .b. This is hard to read, hard to verify, and out of step with the other adapters in the project that are being moved to readable DBFlow query names. I want the UploadTask adapter expressed the same readable way, with identical behaviour: count the rows matching mTaskId, and report existence when that count is above zero.

Today exists() builds a count select with new v(q.b()), scopes it to UploadTask with .a(UploadTask.class), and adds a one-element t[] holding the primary condition via a second .a. It runs that with .c(wrapper) and returns whether the result is greater than zero. getPrimaryConditionClause() creates a condition group with g.i() and adds one equality on UploadTask_Table.mTaskId against model.mTaskId through .b. It returns that group, typed as the single-letter g from the sql.language package. The names carry no meaning, so a reader has to trust the comments to know what runs.

The fix is to express the same calls through DBFlow's readable query API. That means Select, Method.count(), from, where taking an SQLCondition[], and count(wrapper). The condition group becomes ConditionGroup.clause() with .and(...), and the getPrimaryConditionClause() return type changes to ConditionGroup. I keep the exact structure: the same single mTaskId condition and the same "> 0" comparison. This matches what the other adapters, such as VideoResource, TrainInfoItem and CourseExamItem, are getting, so the project stays consistent. I leave the still-opaque config and structure imports (e, f, g) alone, because they are not part of this query path. The return-type change on getPrimaryConditionClause() has to stay compatible with the overridden signature in the base adapter, which still needs a look.

The imports of q, t and v go and Method, SQLCondition and Select come in. A test should pin down that exists() is true for a saved task and false for an unknown mTaskId. A model with a null mTaskId probably yields a comparison against null, which matches no row; a test should confirm that exists() returns false in that case.